The generated-style serializer for Review writes its optional fields through encoder calls with unclear short names. The "should I write this default?" check takes only the descriptor and never says which element it is asking about. The rating is written through a call whose arguments come in an unusual order. I want Review's serializer to use the ordinary CompositeEncoder element API, so that each default-omission decision is made per element and the code works against the real encoder interface. The sibling serializers (Reviews, ReviewSummary, SearchResult, SearchItem) need the same treatment. This keeps encodeDefaults-style configuration behaving correctly.

Right now the write path of Review's serializer encodes id, authorName and createdAt unconditionally. It always writes rating through `t(3, review.rating, descriptor2)`. For variantLabel, text, pros, cons, photos and replyText, it first asks `z(descriptor2)` and skips the field when that returns false and the value equals its default. The defaults are "" for the strings, EmptyList.INSTANCE for photos (compared by list equality, so any empty list counts) and null for replyText. The name `z` is unclear. The real problem is that it receives no element index, so it cannot answer the per-element question the library's contract poses. Likewise `t` puts the index and value before the descriptor, which does not match the CompositeEncoder shape.

The fix is to call the standard `shouldEncodeElementDefault(descriptor2, index)`, passing 2 and 4 through 8 for the guarded fields, and `encodeIntElement(descriptor2, 3, review.rating)` for rating. I could instead wrap the encoder in a helper that keeps the short names, the way MyPromos uses r_2 around `beginStructure`. That keeps an extra indirection whose meaning is unclear, though. Calling the interface directly is simpler and makes the element index explicit at every call site.

Behaviour must not shift otherwise. Rating has no default, so it stays written even at 0. A null replyText stays omitted unless defaults are requested, and decoding then restores null from the missing bit. An empty photos list is still omitted whichever list instance it is. The comparison operands and element indices stay exactly as they are; only the encoder calls change.

The same pattern appears in Reviews (summary at 0, items at 1), ReviewSummary (avg and count), SearchResult (items, total) and SearchItem. Each needs the index added, and SearchItem's `encodeIntElement` calls need their argument order corrected. Other serializers probably use the same helpers and still need a look.

A test should encode a Review with all defaults and check that only id, authorName, rating and createdAt appear. It should then encode the same Review with defaults requested and check that every field, including a null replyText, is written. It should also confirm that rating 0 is present and that a round trip restores "", the empty list and null.